When the "web" page is opened with a URL that already has a query string, the app adds its own parameters after a second '?'. The result is a malformed URL, so the page probably misreads the original parameters, the token, or both. The app's parameters should be joined with '&' whenever the URL already contains a '?'.

In the "web" branch, the URL comes from the "data" intent extra. The code always appends "?token=…&platform=android…" when isAppHost(url) is true, and "?platform=android…" otherwise. That is fine for a plain path, but a URL like web/topic?id=7 becomes web/topic?id=7?token=…. The server then probably reads id as "7?token=…" and never sees token as its own parameter. Both branches share the same flaw, so I'll work out the separator once, before the isAppHost check. It is "&" if the URL contains '?' and "?" otherwise, and it goes in both strings.

Checking for a '?' character is enough here. Parsing the URL into a URI and rebuilding the query would be heavier, and it could re-encode parameters the caller already formatted. When url is null, the safe call url?.contains returns null without calling contains, the check against true fails, and the code picks "?", which matches the current behaviour. The existing test table covers web/topic with no query and an external host. I'll add a web/topic?id=7 case that expects ?id=7&token=… so the join behaviour is pinned down.